Two problems show up in the play dialog. In demo mode, the countdown that ends training keeps running after the user leaves the screen, and it can fire the finish logic on a view that no longer exists. Separately, when a favorite request fails and the fragment has no context, the favorite toggle is not rolled back, so the stored favorite state and the button stay wrong. Both should behave correctly regardless of the screen's lifecycle.

In demo mode the code builds a CountDownTimer, starts it, stops the player and updates the dialog title. When the timer finishes it calls finishTraining(true,true). The timer is only held in a local variable, so nothing can stop it, and onDestroyView does nothing beyond calling super. If the view is torn down before the countdown ends, onFinish probably still runs and touches views or the fragment after they are gone. I'll keep the timer in a nullable field on the fragment, assign it right after start(), and cancel it in onDestroyView. Using a field instead of restructuring the timer setup keeps the change small. The safe-call on cancel covers the non-demo path, where no timer is ever created.

The favorite error handler puts the rollback of isFavorite, the button update and setFavorite inside the context?.let block. So when the context is null, the rollback is skipped entirely and CoachingIntervalStore stays toggled. I'll move the rollback above the let and keep only the Toast inside it, because only the Toast needs a context. One thing still needs a look: updateFavoriteButton may touch views, so I should check that it doesn't crash when the fragment is detached. Tests should check two things: that the finish logic doesn't run after the view is destroyed, and that the favorite state is rolled back even when there is no context.